The new follow-reminder sheet and the room's mini profile card both need to show a user's avatar in the gold-bordered round view. Today that view can only show one through a call that also sets whether it is clickable. They need a plain way to show the avatar, falling back to the user's own avatar when no URL is passed.

Today GoldBorderRoundedView has a setAvatar path that takes the user, a url, a border width and a border color. An existing entry also sets isClickable from its argument. The new callers (LiveFollowDialog and WatchProfileGroup) only want to show a user, with no URL and 0, 0 for the border. I add setAuthor(user, url, borderWidth, borderColor), which passes url ?: user?.avatar to setAvatar and leaves the clickable state as it is. That way a card avatar does not turn clickable or lose its clickability by accident. A null user gives a null url, so setAvatar has to cope with that, and I still need to confirm it does.

Some callers probably pass a verified type and a medal level. For them I add setAuthorBadges. This view draws no badge, so it ignores those two values and shows the avatar with no border width or color. A test should check three things: an explicit url wins over user.avatar, a null url falls back to user.avatar, and isClickable is unchanged after either call.